The favorite/brief presenter shared by the news list screens has method names that describe sharing and deleting, while the calls actually fetch directory lists, open directory pickers, add an item to a favorite folder or brief, and load news details. Someone reading a handler that reacts to "add to favorites" sees a call that looks like it deletes a share item, or one that looks like it posts to Weibo. I want every screen that uses this presenter to read as what it does, with no change in behaviour, request arguments or user-visible messages.

In this fragment the favorite and material menu actions, the directory callbacks and the share path all go through the presenter under misleading names. When observerFlag is "origin_list_oper_add_favorite" the code calls deleteShareItem("2"), and for "origin_list_oper_add_material" it calls deleteShareItem("1"). The comment above says favorites pass "2" and materials pass "1", so this is a directory-list request keyed by type, not a deletion. onGetBriefListSuccess passes the returned directory list to exportShareItems, and onGetFavoriteListSuccess passes it to shareFavoritesList. Both of these open a picker for the user. After a pick, onSelectedBriefSuccess calls shareToWeibo and onSelectedCllectSuccess calls shareToWechat, which really add the current item to the chosen brief or folder. The four detail requests in the event handler go through sendShare. Its reply lands in onGetDetailListSuccess and is handled by observerFlag.

The cause is naming, not logic. Each call already does the right thing. The other screens show the confusion clearly. NewSentiActivity adds to a brief through shareToQq. WarningTodayFragment adds to a brief through shareToWeibo and to a folder through addShareItem, and PersonWarnFragment also uses addShareItem for the folder. So one operation has several names. I'll settle on one name per operation: getFavoriteList(type), showBriefPicker, showFavoritePicker, addBrief, addFavorite and getNewsDetail. Then the same action reads the same way in every screen.

I could leave the presenter alone and add comments at each call site, as some already exist. That keeps the wrong names as the source of truth, and every new caller would copy them. I could also wrap the old names in new ones, but that leaves two ways to make each call. Renaming the presenter methods outright and updating every caller is simpler. It also lets the compiler find anything I miss. The view callbacks (onGetBriefListSuccess, onGetFavoriteListSuccess, onSelectedBriefSuccess, onSelectedCllectSuccess) keep their names, so the view interface and its implementers stay untouched.

The argument lists need care. In this file the brief add passes eight arguments with no plateId, and the folder add passes nine ending in plateId and referenceKeywords. NewSentiActivity passes plateId to both, and WarningTodayFragment passes it to neither. So the presenter probably has overloads or a default for plateId on these methods. That still needs a look, and both shapes have to survive the rename under the new names. The arguments themselves, including the checkEmpty wrapping and the "1" first argument, stay as they are. The nested duplicate size checks and the toast branches also stay. This is a rename, not a cleanup.

Beyond this fragment, FavoritePresenter itself has to change, along with NewSentiActivity, WarningTodayFragment and PersonWarnFragment and any other screen built on the same presenter. A project-wide search for each old name should come back empty before I finish. Any Kotlin callers or test doubles that override these methods also need the new names.

A test should pin the mapping from event to presenter call, using a mocked presenter. For "origin_list_oper_add_favorite" and "origin_list_oper_add_material", check getFavoriteList is called with "2" and "1" respectively. A non-empty directory list should reach showBriefPicker or showFavoritePicker, and an empty one should not. The selection callbacks should call addBrief and addFavorite with the chosen directory and the stored id, keywordId, sameCount, customFlag1 and referenceKeywords. For the folder add, plateId should also be passed.